CheckDeviceAccessOnLaunchUseCaseImpl cannot be provided by the dependency graph. Today someone has to build it by hand with its collaborators. Other use cases can simply be injected. The launch-time device access re-check should be injectable the same way, so it wires up like its neighbours and no manual provider is needed.

Right now CheckDeviceAccessOnLaunchUseCaseImpl has a plain primary constructor. It takes IsFraudPreventionEnabledUseCase, DeviceAccessStateStore, ResolveDeviceAccessUseCase and possibly more parameters. Without an injection annotation, Dagger can only obtain it through an explicit provider method. The same pattern is being fixed across the codebase, for example GetAppInfoUseCase, AppTourUseCase and DateTimeUseCase. So I make this one consistent: I annotate the constructor with @Inject and import javax.inject.Inject. That is simpler than adding or keeping a hand-written @Provides, because the class already receives everything through its constructor.

Every constructor parameter now has to be resolvable in the graph. I still need to check that the store, the resolver, the feature-flag use case and any other parameters are bound. I also need to confirm that some module binds the interface to this Impl, and to remove any existing @Provides for it so there are no duplicate bindings. A graph-compilation check, or a test that obtains the use case from the component, should pin down that it resolves.